The codec adapter takes its secure-input crypto data through a CryptoHolder wrapper that only carries the framework info. It also claims a Provider2 role it doesn't need. The adapter should accept media3's CryptoInfo directly, so callers can pass their decoder crypto data without repackaging it.

At present MediaCodecAdapter implements both Provider2 and CodecHandle. Its queueSecureInputBuffer2 takes a CryptoHolder and hands crypto.cryptoInfo to MediaCodec.queueSecureInputBuffer, with the offset fixed at 0. That means callers holding a media3 CryptoInfo have to wrap it first. The CodecHandle interface now declares queueSecureInputBuffer2 with androidx.media3.decoder.CryptoInfo, so the adapter has to match that signature. I'll take the CryptoInfo and pass getFrameworkCryptoInfo() to the codec. The offset stays 0, and presentationTimeUs and flags pass through untouched.

I'm removing Provider2 from the implements list because the adapter is only meant to be a CodecHandle. Its get-style access to the codec is probably covered by getMediaCodec. Any code that treated the adapter as a Provider2, or that built a CryptoHolder to call this method, still needs a look and will have to switch to CodecHandle and CryptoInfo. A test should check that the framework crypto info from the passed CryptoInfo reaches the codec with offset 0 and with the index, timestamp and flags unchanged.